State classes across the app build their toString output through several different helpers (StringFormatter.appendAndClose, StringBuilderUtils, BuilderAppender). All of these do the same thing. Make every state class use one shared helper so there is less duplication and the output stays consistent.

In ViewState, ComponentVisibility.toString and Loading.toString pass a StringBuilder holding the label prefix, then the boolean field and a closing ")" as separate arguments, to StringFormatter.appendAndClose. Other state holders such as LoadState, UiState, RedemptionState, CreateCarState and HoursState do the same job through StringBuilderUtils.appendAndBuild or BuilderAppender.appendAndBuild. Having three helpers for one job means a reader can't tell whether they differ. I'm standardising on NavArgsHelper.appendAndBuild from app.bootstrap, since some of these files already import it. Other files may still use the old helpers, and those need a look.

In this file I swap the StringFormatter import for NavArgsHelper and change both call sites. The prefixes stay exactly the same, so the printed text should probably not change, e.g. Loading(isLoading=true). I still need to confirm that NavArgsHelper.appendAndBuild has an overload that takes a boolean. A test should pin down the exact toString output for true and for false in both subclasses.